The model/loader base class exposes its main operations under one-letter names: f() returns the current data, a(...) registers a listener or loads, b(...) unregisters, and the listener callback is also a(...). Callers and tests are hard to read and easy to misuse. The wanted outcome is descriptive names, used consistently across presenters, adapters and tests.

Today every caller of the shared loader base goes through cryptic names. Presenters call loader.a(this, mode) to subscribe and loader.b(this) in onDestroy. They read loader.f() for the cached value and implement a(ModelBase, data) as the change callback. InfoFragmentPresenter also calls loader.a(mode) as a load request. So a() carries three unrelated meanings (subscribe, load and the converter), told apart only by overload, which makes the code confusing. I'll give each operation its own name: getData(), addListener(), removeListener(), load(mode), getConverter(), and onDataChanged() for the callback.

This is a rename, not a behavior change. Other options would be thin wrapper methods or leaving the names alone. Wrappers would leave two names for the same thing, so I'm renaming outright. Every subclass, implementer and caller has to follow, including test code such as NotificationsLayoutTest and CashierFragmentTest, and comments that cite f() or a(). One header comment still mentions loader.a and loader.b, so it probably needs a look. The existing tests should keep passing unchanged apart from the new names. In particular, after close or tap the notifications loader's getData() must still be empty.